The category methods in the database helper, insert_category and update_category, name their name parameter "name_catogory", a misspelling. It looks sloppy, makes the code harder to search and read, and invites the typo to spread. The parameter should be spelled correctly in both methods, and they should behave exactly as they do now.

Both insert_category and update_category take the category name as a parameter called name_catogory and put it into a ContentValues under category_table_col3. The spelling is plainly a slip for "category". It matches the other parameters, type_category and def_category, in pattern but not in spelling. The fix is a pure rename of that parameter in both signatures and at its single use in each body. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. Column names, table names and the insert and update logic stay exactly as they are.

I am not renaming anything else, such as the column constants or the methods themselves. That would widen the change and could touch callers. I still want to search the project for other occurrences of "catogory", like local variables or strings elsewhere, which may deserve the same fix separately. No new behaviour appears, so a build succeeding is the main check. An existing insert-then-update round trip on a category, if there is one, should still pass unchanged.